The request-callback interface that many screens implement uses list-item names (isItemSelectable, onItemInserted, onItemRemoved), but the methods actually run a network request, report success and report failure. These names mislead readers. The methods should be named for what they do across every implementer and test.

ItemListener declares three methods. isItemSelectable(int) builds and sends a request and returns a boolean. onItemInserted(int) is the success callback, which dismisses loading dialogs and opens pages. onItemRemoved(int) is the failure callback, which shows stored toasts. In this class the failure path toasts the message for the casQrcodeLogin path, and the comments tie that path to loginApi inside the sending method. Nothing about lists is involved, so I am renaming the three methods to runTask, onTaskSucceeded and onTaskFailed. Renaming is better than adding new methods alongside the old ones, because both sets of names would linger.

Because this is an interface, every implementer has to change at the same time or the build breaks. That includes the activities, BannerAdapter and the anonymous ItemListener in NetworkLayerTest. The code comment that names isItemSelectable needs to say runTask. The caller that dispatches these callbacks probably needs updating as well, so I will search for any leftover uses. Behaviour must not change. The test should still record a positive id on success and a negative id on failure.